The pet detail screen has fallen behind the reworked command, map and street-view APIs that the other detail screens, such as the device, BLE and A1 detail pages, already use. It still calls the old command helper, which expects a fixed string for each light and sound state, and it uses the old map-settings and navigation dialog entry points and the old street-view calls. It needs to move to the same interfaces so the project builds and the screen behaves like its siblings. Light, sound, refresh, work-mode display and the map layer, traffic and street toggles should keep working.

Today PetDetailActivity builds every command through CommandUtils. getQueryOrder gives the query order used at startup. getOrders(340) returns a table from which the light and sound handlers cast fixed entries to String?. Light uses index 47 or 46, chosen by lightOn. Sound uses 45 or 44, chosen by soundOn. Refresh takes index 5. getWorkModeText turns workModeOrder into panel text. The map-settings dialog is built with create(callback, true) around a MapSettingDialog.Listener. That listener has onLayerChanged, onStreetChanged and onRoadChanged. Navigation uses NavigationDialog.create. The street view is torn down with release() and positioned with setLocation(). The sibling screens now use DeviceCommandBuilder and the renamed dialog and street-view members, so this screen has to follow.

For commands I'll use the DeviceCommandBuilder calls the other detail screens use. getCommandPrefix replaces the startup query. getSwitchCommands(340) replaces the order table. getCommandCode(GlobalValue.machineType, …) fills the work-mode panel, as DeviceDetailActivity does. The main semantic change is in light and sound. The new table seems to hold one template per feature rather than one string per state. Light reads entry 45 and sound reads entry 46. Each is then filled with format: 0 when the feature is currently on, 1 when it is off. So a tap still asks for the opposite of the local state. I should check those two indices against the builder's table. A swapped index would send a light command from the sound button without any crash. I'll also update the comments, which still speak of picking between two orders.

Refresh moves from entry 5 to entry 6. The entries are now plain strings, so the as String? cast goes. The sendCommand call changes shape. It used to pass the command plus a named imei argument. Now it takes the imei (extraValue1) first, then 0, then the command, then null. I'll confirm this overload's parameter meanings before relying on it, because swapping imei and command would still compile. The existing rule stays: the refresh button comes back after 10 * 1000 ms whether or not a command went out, because extraValue1 may be null.

For the map-settings dialog I implement MapSettingDialog.MapSettingCallback. onMapTypeSelected sets the map type and stores preference_map_layer. onStreetViewToggled calls setStreetVisible. onTrafficToggled turns traffic on or off and stores preference_map_road. I construct it with newInstance(true, callback), which reverses the argument order. Navigation becomes NavigationDialog.newInstance with the same LatLng from carStatusVo. On the street view, destroy() replaces release() in onDestroy, still before super.onDestroy while the binding is usable. setPanorama replaces setLocation with the same latc/lonc pair.

Edge cases are the null paths. getSwitchCommands, getCommandPrefix and the indexed entries can all be null. The ?.run and ?.format chains must stay, so a missing template means nothing is sent. The offline guard with its toast is unchanged. For sound, the state should still change only when AlarmCommandDialog reports 4. The light handler's result handling needs a check too. workModeOrder still only reaches the panel on the next showDevice call. The street-view and dialog renames probably affect more screens than the ones I'm updating, so I'll search for leftover callers.

A test should pin the exact strings sent. With lightOn true, the light button must send entry 45 formatted with 0, and with lightOn false, formatted with 1. Sound should do the same with entry 46. Refresh should send entry 6 with the imei in the first position. A missing table or entry should send nothing. The map callback should write the two preference keys and leave the street toggle alone.